The field on RecordTable that holds the 4-byte record header a table matches is called storeId. The name is misleading: it identifies the logical table, not the RecordStore. Several tables can share one store, and DatabaseRoot has to use storeName() to tell which tables share a store. RecordRow already calls the same value tableId, so the two names clash. The field should be named for what it means, consistently across the codebase, so that readers stop confusing table identity with store identity.

RecordTable keeps a public int storeId. The constructor and initFrom both set it, from the id argument and from the locator's "Id" column. The filter method compares it against the big-endian int in the first four bytes of each record. Yet the class comment says the table is a view over the records of one RecordStore whose header equals this value. DatabaseRoot.collectLinked compares children's storeId to skip the source table while matching stores by storeName(). So the value really distinguishes tables inside a store. RecordRow copies it into its own field named tableId. I'll rename the field to tableId rather than add an alias or accessor. It is a plain public field, and keeping two names would only prolong the confusion.

Because the field is public, every reader elsewhere has to move too. RecordRow's attach copies table.storeId. HomeMIDlet checks storeId != 113 in isFundsRecord and builds an "Asset" filter prefix from categoryAssets.storeId. DatabaseRoot uses it in collectLinked and lookupIndexed. The comments that mention storeId need the same update, including the ordering note before newRow() in the constructor and the locator-defaults note in initFrom. Behaviour must not change. A compile of the whole project is the main check, and I should still search for any other users. A regression test should confirm that a table built with a given id matches only records whose header equals that id.